The picture upload screen refers to its views through R.ViewIds, but resource ids are generated under R.id, so the screen's bindings and click handling don't line up with the real ids. Its view bindings, click annotation and switch cases should use the standard resource ids. That way the screen builds and its back and next buttons work like the other certification screens.

PictureUploadActivity binds tvTitle, recyclerView and tvNext with @BindView, and it declares onClick with @OnClick. All of these use R.ViewIds constants such as center_text, recycle_upload_picture, text_next and left_image. The switch inside onClick, which runs after ButtonUtils.isNotFastDoubleClick passes, matches the same R.ViewIds constants. Android generates ids under R.id, and the new UrgentContactActivity and SpouseActivity already use R.id.center_text, R.id.text_next and R.id.left_image, so the R.ViewIds reference here is the mismatch. The fix is to swap the qualifier only and keep the id names. Adding an alias class would keep two naming schemes alive, so I'm not doing that.

The generated PictureUploadActivity_ViewBinding and OperatorCertifiedActivity_ViewBinding both call findRequiredView and findRequiredViewAsType with R.ViewIds, so they need the same change. Other screens probably do too, and I still need to look through the project for any remaining R.ViewIds uses. Because the switch cases need compile-time constants, R.id has to resolve that way in this module. A check should open the screen, confirm the title and list bind, confirm that back finishes the activity, and confirm that next shows the dialog and starts the upload.